The information screen shows two bare version numbers, and nothing says which one is the installed app and which is the latest release. Each number should carry its own Korean label, "현재 버전" and "최신 버전", so users can tell whether they need to update.

Right now `InformationActivity` puts `getVersionName()` straight into `tv_current` and `storage.getLatestVersionName()` into `tv_latest`. The screen ends up with two similar-looking numbers and no context. The simplest fix is to prefix each value in the activity, giving "현재 버전: " and "최신 버전: ". I prefer that to adding separate label views in the layout, because each line stays a single `TextView` and the layout doesn't change. A string resource with a placeholder would be the more usual route if translation ever matters. The existing comment about where each value comes from still holds.

The test in `SettingTest` currently compares `tv_current` against the package's `versionName` and `tv_latest` against "3.2.09". I'll assert the whole labelled text for both: "현재 버전: 3.2.09" and "최신 버전: 3.2.09". This pins the exact label and its separator. It also ties the current-version check to the test build reporting 3.2.09, so that expectation will need updating whenever the version is bumped. The latest value is the stored default, since nothing gets fetched in the test.